The parameter of JNDILookupHelper.lookup that holds the expected interface is named expectedInferiority, in both its signature and its javadoc. The name misreads what it holds and makes the API harder to understand. It should plainly say "expected interface", with no change in behaviour.

The static JNDILookupHelper.lookup(objectName, expectedInferiority) lazily calls init() under the class lock when mm_instance is null. It then hands both arguments on to mm_instance.lookup. The javadoc already calls the second argument "the expected interface of the object", so the name disagrees with its own documentation. I'm renaming the parameter to expectedInterface in the @param tag, the signature, and the forwarding call. A Java parameter name is not part of the method's binary or source contract, so callers are unaffected and the lazy-init logic stays as it is.

The provider interface IJNDILookupHelperDataProvider declares the same lookup method with the same odd name. I'll rename it there too so implementations and docs match. I should still check whether any implementing classes carry the old name. No new test is needed beyond compiling and running the existing lookup tests.